ContextLifecycleHolder types its lifecycle owner as an opaque `s_2` class and null-checks through a `runtime.NullChecks` helper. Callers elsewhere are moving to the real AndroidX LifecycleOwner and Kotlin's Intrinsics checks. This holder should accept and expose a LifecycleOwner so it keeps lining up with its users.

Right now the holder keeps a final Context and a final `s_2` lifecycleOwner. The constructor null-checks both parameters through `NullChecks.checkParameter`, passing the parameter names, and then assigns them. The name `s_2` is unclear, and the neighbouring code in the SDK entry class, the diagnostic service factory and NetworkApiProvider is switching to `androidx.lifecycle.LifecycleOwner` and `Intrinsics.checkNotNullParameter`. If this holder keeps the old type, callers that pass a LifecycleOwner will probably stop compiling.

I'll change the field type, the constructor parameter type and the import to LifecycleOwner. The two checks become Intrinsics calls with the same "context" and "lifecycleOwner" names, so the failure messages still point at the same parameters. Nothing else in the class changes. Constructing the holder still needs to work as before, so the call sites need a look, especially the code that builds it for NetworkApiProvider. A test should check that a null context or a null lifecycleOwner throws at construction, and that valid arguments end up in the public fields.